Several player-state bugs on the detail page. Switching to another stream sends a second play request for the same stream, even though the caller has already started it at the current position. Picking a different quality inside the player overwrites the remembered subtitle language, so returning to the same subject restores the wrong caption settings. Those restored parameters also take the wrong selection id. Finally, restarting the current episode should go through the normal resume-position reset rather than its own steps.

In switchStream, I set currentStream, emit a PlayInfoEvent on _captionEvents with PlayerHolder.getPositionMs(), and then refresh captions. The caller already plays the new stream at the current position, so that emit is a second play request for the same stream. I drop it and keep only the bookkeeping and applyCaptionForStream. Anything else that collects _captionEvents for stream switches probably needs a look, in case it relied on this emission.

The parameter path is the subtle part. currentResolution is misnamed: it holds the subtitle language, and the PlayerParams built for the subject being played uses it. onTrackResolutionChanged wrote a video quality into it, which corrupted the language restored next time. The control bar already shows the new quality, so the cleanest fix is to make onTrackResolutionChanged a no-op rather than rename the field across the class. I keep its signature so callers still compile. In the same builder, the first argument should be the subtitle selection hint, subtitleSelectIdHint, not currentSelectId. It is nullable, so it needs a safe call before the blank check. The blank-subjectId and other-subject branches keep returning defaults.

restartCurrentEpisode repeats steps by hand, setting autoPlayEnabled2 and calling updatePlaybackProgress(0L). I make it delegate to resetResumePosition. I still need to confirm that this covers what the old body did.

Tests should pin down four things. A stream switch emits nothing on _captionEvents. A resolution change leaves the restored params unchanged. The params carry the subtitle hint for the subject being played. A restart goes back to position zero.